Bound values pass through a second set of map, list and conversion helpers instead of the layout engine's own expression map and list models. Data coming from expressions should be recognised directly in the value getters, truthiness checks and expression contexts. A number-typed binding should read both numbers and numeric text, so "3" arrives as 3. Map values should become independent JSONObjects, with nested maps and lists converted as well.

Today the getter in ValueGetters sets the value to its string form when the wanted type is String. For other types it asks TypeUtils.isConvertible and TypeUtils.convert to adapt it. It then casts, and a failed cast is logged and yields null. The JSONObject getter copies a JSONObject or, for a KeyValueStore, converts it through TypeUtils.toJsonObject first. Truthiness, ContextValueStore and ExprContext2 are all built on KeyValueStore and SizedList as well. So the code keeps two parallel container abstractions, and maps from the expression layer probably fall through these instanceof checks. I want one vocabulary: MapModel and ListModel everywhere. That means ExprContext2.getValueStore returns a MapModel, and ContextValueStore wraps its ArrayMap in a MapWrapper.

For conversion I use Utils.toNumberValue. It returns null when the value cannot be read as the requested type, and in that case I leave the value untouched, so the existing cast-and-log path still decides. Non-numeric text for a number type should therefore give null, not an exception. Map conversion moves into JsonUtils.toJsonObject, which recurses into nested MapModel and ListModel. Its JSONException stays caught and logged. Tests should pin down that "3" yields 3 for a number type, that non-numeric text gives null, that nested maps and lists convert, and that the copy is independent of its source. Remaining users of the old types still need a look.